The client communication code still narrows remote server objects to the old ServerNode CORBA interface. The remote servers now expose their send operations under a renamed IDL interface, so clients need to bind to it. Otherwise narrowing and calls such as send_r_i won't match the servers' published type.

Right now CommClientImpl looks up a CORBA object through ServiceLocator by service name. It narrows it with ServerNodeHelper to a ServerNode, then dispatches on reqType. In the "send_r_i" case it calls send_r_i with the server context, client message and return holder. The IDL interface is being replaced by BSCOperation. Its generated stub carries the repository id "IDL:com/ixsarex/dnss/corba/BSCOperation:1.0" and offers send_r and send_r_i with the same parameter types and the same RequestException. So I think a straight type swap is enough. I change the imports and narrow through BSCOperationHelper. I keep the local variable name serverNode so the dispatch branches stay the same.

I don't add a wrapper or fall back to ServerNode. The generated stub already mirrors the method signatures, so keeping both types would only hide a mismatch. MainControl does the same narrowing and needs the same swap. Other callers of ServerNodeHelper probably exist and still need a look. A test should pin down that narrow succeeds against an object registered as BSCOperation and that send_r_i fills retMsgHolder.